Curl-based signing of the client jar does not work on Linux or macOS; only the Windows path behaves. The request appears to go out without the right credentials, the Sign_Hash header and the output redirect are mangled, and the signed file is never written where expected. Credentials also end up passed as proxy credentials rather than to the signing server. Separately, copy-only mode (ABA_SIGNER_COPY_ONLY) fails when the target file already exists. Signing should work the same on all supported systems, and copy-only mode should overwrite an existing target.

Today the process is started as "cmd /c" on Windows and "bash -c" on Linux and Mac, and the rest of the curl command is appended as separate arguments. Under cmd that happens to work, because the whole line is reassembled and reinterpreted, so the quoted header and the ">" redirect are understood. Under bash -c it does not: only the first argument after -c is the script, and everything after becomes $0, $1 and so on. The literal quotes around "Sign_Hash: …" and the ">" and target path are handed over as plain words, never parsed as shell syntax. On top of that, the credentials are passed with "-U", which curl treats as proxy user rather than server user, so the signing server never sees them.

For Unix I want bash to stay a pure runner: I give it a fixed script, "\"$@\" > \"$0\"", with the target path as $0, so every later argument (presumably curl and its options) arrives in $@ and is executed verbatim, with stdout redirected into the target. That avoids building a single quoted shell string and escaping paths or the hash myself. Consequently on Unix the header goes in without embedded quotes and the redirect is dropped from the argument list; on Windows I keep the current form, since cmd needs it. The credential flag becomes "-u" on both platforms, which I believe cmd passes through unchanged.

The logging in run() masks the value after "-U"; it must now also cover "-u". Taking the max of both indexOf results works because at most one of them is present in practice and missing ones return -1. Other callers of run() may still use "-U", so I keep that case masked too.

In copy-only mode, Files.copy throws if the target exists, which breaks repeated builds; adding REPLACE_EXISTING fixes that. Tests worth having: on a Unix machine the signing command list starts with bash, -c, the script and the target path, the header carries no literal quotes, the logged command shows "***" after "-u", and copy-only mode succeeds when the target already exists.